The TMDb helper that configures JSON handling refers to its Gson and Joda-Time types and methods through short, unclear names instead of the libraries' public API. That makes the code hard to read and review, and ties it to whatever supplies those short names rather than the standard libraries. The helper should be expressed with the ordinary, documented Gson and Joda-Time types and calls, matching the same cleanup in the other API helpers. Behaviour must not change: dates are parsed leniently, unparseable dates become null, and dates are written back as their string form.

Right now `TmdbHelper.getGsonBuilder` builds a fresh builder of type `g`. It registers two adapters for `org.a.a.b_2`: a deserializer that reads the element as a string and parses it with `DATE_FORMATER`, and a serializer that wraps `src.toString()` in a `q`. If parsing throws anything, the deserializer returns null. `DATE_FORMATER` is a static field of type `b_2` from `j.a()`. It is declared below the method, but it is assigned during class initialization, so it is ready before any call. None of these names say what they are, and the imports point at `com.google.a` and `org.a.a` packages rather than the real library packages.

The need is purely about naming and which API is used, not behaviour. I will spell everything through the public APIs. `g` becomes `GsonBuilder`, `k` and `s` become `JsonDeserializer` and `JsonSerializer`, and `l`, `p`, `q`, `r` become `JsonElement`, `JsonParseException`, `JsonPrimitive` and `JsonSerializationContext`. The deserialization context becomes `com.google.gson.JsonDeserializationContext`. `b_2` is `DateTime` or `DateTimeFormatter` depending on the package. The calls become `registerTypeAdapter`, `getAsString` and `parseDateTime`. The formatter becomes `ISODateTimeFormat.dateOptionalTimeParser()`, which accepts both date-only and full timestamps. I have to keep it distinct from the Trakt helper and `Utils`. Those use `dateTimeParser().withZoneUTC()`, and mixing the two up would silently change which strings parse. I keep the two separate anonymous adapters and the catch-all null fallback as they are, so no response starts failing on a bad date.

The public return type of `getGsonBuilder` changes from `g` to `GsonBuilder`. The Rotten Tomatoes, Trakt and `Utils` code get the same treatment. `TmdbApi` builds its converter from this builder, so it and any other callers probably need their types updated too, and that still needs a look. The build setup should depend on the standard Gson and Joda-Time artifacts.

A test should check several cases. Deserializing a date-only string like a release date yields a non-null `DateTime`, and so does a full ISO timestamp. An empty or malformed value yields null rather than an exception. Serializing a `DateTime` produces a JSON string equal to its `toString()`. The test should also check that a round trip through the builder's Gson reads back the same instant.